Saving a ticket image from the result screen does not reliably work. The file name uses colons in the time part, which external storage often rejects, so the save can fail and the user sees the error dialog. The output stream is also never closed, so the JPEG may not be fully written. Separately, when the screen returns to PayActivity, whether it reports result 20 depends on a timeout setting instead of the actual stored payment result, so the caller can get the wrong outcome. Ticket saving should produce a complete file and the returned result should reflect the real payment.

Right now saveTicketImage builds the name from "yyyy_MM_dd" plus "HH:mm:ss", giving something like TICKET/2024_01_31_14:05:09.jpg. Colons are probably not allowed on the file system behind external storage, so new FileOutputStream can throw FileNotFoundException, the catch sets success to false, and the user gets the error dialog. Even when opening works, the FileOutputStream is never closed after bitmap.compress, so the handle leaks and the last bytes may not be flushed. In onBackPressed, the PayActivity path puts "result" 20 only when AppPreferences.timeoutSeconds equals 20. A timeout value is the wrong thing to compare. The check should read the stored payment result code.

For the name, I switch the time pattern to "HH_mm_ss", matching the underscores already used in the date, and update the Javadoc to say yyyy_MM_dd_HH_mm_ss.jpg. For the stream, I wrap it in try-with-resources instead of adding a finally with its own nested try around close(). Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the open failure because FileNotFoundException is a subclass, and the FileNotFoundException import is swapped for IOException. Try-with-resources needs the Java 7 language level, so the project's source and minimum SDK settings still need a look.

For the result code, onBackPressed calls AppPreferences.getPayResultCode() and compares it with 20, and the Javadoc changes to match. RevResult and PayResult have the same colon file name, unclosed stream and narrow catch, and PayResult and the PayMail screens also read timeoutSeconds as the payment result. They need the same fix so every screen names files the same way and reports the same result. Whatever stores the payment result code behind that accessor still has to be confirmed.

A test should check that the generated name has no colon and matches the date, underscore, time pattern with a .jpg suffix. It should check that the stream is closed after compress and that an IOException on open or close leads to the error dialog. For the back path, it should check that "result" is 20 when the stored payment result is 20 and 0 otherwise, whatever timeoutSeconds holds.